The lobby manager screen can crash with a NullPointerException when a request is queued to the background worker and the worker has no message handler. This can happen if the handler never gets created, for example because the thread was stopped early or while the activity is being torn down. Refresh, join, invitation, offline load, lobby check, lobby list refresh and lobby removal requests should simply be dropped in that situation, with no crash. The worker's handler and its running flag should also be reliably visible to callers on other threads.

Every queue method on InternetLobbyManagerWorkerThread first calls awaitHandler() and then uses handler directly, calling obtainMessage and sendMessage on it. Some paths also notify the activity first, such as onRefreshQueued and onLobbyListRefreshQueued. The handler is probably assigned on the worker thread once its looper is ready, while the queue methods run on the UI thread. handler and running are plain fields today, so the UI thread may not see updates made on the worker thread. And awaitHandler() probably returns without a handler in some cases, such as a timeout, an interrupt, or the thread no longer running. The next dereference then throws.

My fix is to mark handler and running volatile, so writes on one thread are seen on the other. Then, right after awaitHandler() in each queue method, I return early if handler is still null. In queueRefresh and queueLobbyListRefresh the check must come before the activity callback. Otherwise the UI would be told a refresh is pending that will never run. I am not making awaitHandler() throw or block forever. Throwing pushes the crash into every caller, and blocking forever could hang the UI thread during shutdown. Dropping the request fits, because nothing would be there to service it. The field is still read again after the check, and I assume it is never set back to null once assigned. If it is cleared on shutdown anywhere, that needs a look, and copying it into a local would then be safer.

A test should stop the worker, or prevent the handler from being created, and then call each queue method. Each call should return without an exception, and queueRefresh and queueLobbyListRefresh should not fire their activity callbacks. With a live handler, messages should still be delivered as before.